The listener for the abbreviated-context popup on the script answer screen reaches into the activity through names that say nothing: a generic checked flag and checkbox, an "update option" call, a "has popup offset" flag, and a raw nested field on the popup. It is hard to tell that this is the abbreviation toggle. It should read as the abbreviation toggle while behaving exactly as it does now.

Today onSelectionChanged stores the checked state in optionChecked, mirrors it on binding.checkBox and calls updateOption(position). It then sets the popup's horizontal offset by writing popupWindow.c.w directly. If hasPopupOffset is set, checked gives 0 and unchecked gives minus dp_25. Otherwise checked gives plus dp_25 and unchecked gives 0. The logic works. The trouble is the names, and a write straight into an internal field of an unclear nested object, so nothing in the popup tool gets a chance to react when the offset changes.

I keep the four-way offset table and rename for meaning: abbreviated, abbreviationCb, applyPoints, and abbreviatedChecked for the state the popup opened in. I also change the offset write to go through a setOffsetX call on abbreviationTool instead of poking the field. The activity, its layout id and the tool class probably need matching renames and a setter, so I have to check every other user of the old names. I am dropping @Override, so I also need to confirm that the popup interface still calls this exact signature. A test should open the popup both checked and unchecked, toggle it each way, and check the four offsets (0, -dp_25, +dp_25, 0), the checkbox state and that applyPoints gets the position.